The test classes each keep their own copy of a helper that reads a TextView's text from a row view, and they log in as user "2" with inconsistent names ("Ravi Iyer" in one place, "Ravi Kumar" elsewhere). I want these shared and consistent so the tests agree on the same fixtures and are easier to maintain.

InterestsOnboardingTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. NotificationTest and WalletActivityTest carry the same thing under the name cell, and ReferralActivityTest does it inline. The login for user "2" is repeated too, and this test uses "Ravi Iyer" while the others use "Ravi Kumar", so the fixture for that user probably differs depending on which test sets it up. The fix is to move a View-based text overload and a loginRavi helper into AppTest, drop the local copies, and call the shared versions.

The base Activity overload of text can delegate through the decor view, and customToast can reuse the View overload. That keeps a single cast to TextView. Removing the local helper here is safe because the inherited overload has the same signature. Still, I need to check that nothing in this test relies on the name "Ravi Iyer" being shown. The test itself should still assert that a logged-in user with nothing stored starts with no selection.